Loading a KP POINT file fails when a data line has fewer than twelve fields: reading the offset column at index 11 throws instead of treating it as absent, as the later optional columns already are. Also, when the file cannot be found, the loader records the missing path as if it were loaded and returns an ambiguous code. Short lines should load cleanly, and a missing file should be reported as a clear failure.

In both point-format branches the parser reads data[11] unconditionally to set the second offset (SetOffSetX in one branch, SetOffSetY in the other). Index 12 onward is already wrapped in checks against _iDataLength, so index 11 is the odd one out. Any line that ends after the first offset column throws an array index exception there. I'll wrap the index-11 read in the same "11 < _iDataLength" check used for 12, so a missing column simply leaves that offset unset. That matches the existing pattern and avoids rewriting the field parsing. I'm not moving to a general per-field bounds helper because the surrounding code repeats this inline style.

In the FileNotFoundException handler, the code prints an error, then assigns m_sReadFileFullPath to the requested file and returns _iRet. Callers would see the path recorded as loaded and a return value that probably doesn't clearly mean failure. I'll drop the assignment and return -1. I still need to check whether callers compare against -1 or only against the success value. Tests should cover three cases: a line with exactly eleven fields parses without error and leaves the index-11 offset untouched, a line with twelve fields still sets it, and a nonexistent path returns -1 without changing m_sReadFileFullPath.